Code that completes futures built through CallbackToFutureAdapter still uses the opaque names `CallbackToFutureAdapter.a`, `b(...)` and `c(...)`. From the call site you cannot tell which one resolves a future and which one fails it. Callers should use the library's public completer names so each completion path is readable and matches the androidx.concurrent API.

In FutureTaskRunnable, run() reads the `cancelled` flag and returns early if it is set, leaving the completer untouched. Otherwise it invokes the CheckedAction. On success it calls `b(null)` on the completer, and on any Throwable it calls `c(th)`. The behaviour is correct, but `a`, `b` and `c` say nothing about success versus failure. I am switching the field type, the constructor parameter and the local variable to `CallbackToFutureAdapter.Completer`, and the calls to `set(null)` and `setException(th)`. This is the public androidx surface, so it is better than adding local aliases or comments. Nothing else changes: the cancelled path still skips both the action and the completer, and every Throwable still fails the future.

The rename has to happen in every user at once or the build breaks. That covers ZoomControl, MeteringController, CaptureResultListener, TimeoutFutureCallable, ObservableFutureResolver, PrecaptureCallback, CompleterRunnable and CameraRepository. MeteringController's `CallbackToFutureAdapter.a(...)` call also becomes `getFuture`. CameraRepository's `initCompleter` of type `CallbackToFutureAdapter.c` still needs a look. A test should check three things: success resolves the future to null, a thrown action fails it with that same throwable, and a pre-set cancelled flag runs nothing and leaves the future pending.